Two-gram segmentation reports token offsets that do not match the original line when it contains spaces. For example, in "ab  cd" the token "cd" should span 4 to 6, and in "张三 李四" the token "李四" should span 3 to 5. Highlighting and anything else that slices the source text by offset needs positions that match the line as given.

Right now `segment` passes the output of `AnalyzerUtils.processLineSpace(line)` to `AnalyzerUtils.doSegment` with the caller's `offset`. So token positions are counted over the space-processed parts, not over `line`. That step joins some parts and collapses runs of spaces, which drops characters. As a result, everything after a dropped space shifts left. The whole-line token is built from the unprocessed `line`, so the two kinds of token end up in different coordinate systems.

I keep `doSegment` as it is and call it from 0, with its one-char gap between parts. Then I build a table that maps each of those positions to the matching non-space character in `line`. I get that by walking the parts char by char, skipping spaces in `line`, and bumping the position once more after each part for the gap. This relies on `processLineSpace` only removing spaces, which is worth a check. I remap each token's start through its first char, and its end through its last char plus one, then add `offset`. This avoids pulling in any skipped spaces. A test should pin one joined case and one run-of-spaces case with a zero offset.